In `MovieUiCallback`, the refresh callbacks for TV, series and movies call `ToastUtils.show` with a bare `0` as the duration. When the status is "3", they show the server's message that way. A reader has to know that `0` means the short toast duration. I want these calls to say the duration plainly, without changing what users see. The matching calls elsewhere in the app should get the same cleanup.

In this class, each of the three refresh branches does the same things when a result comes back. It updates the cache info for its date key ("date_tv", "date_series", "date_movies") and hides the matching progress bar. If status equals "3", it calls `ToastUtils.show(activity, result, 0)`. Otherwise it falls back to the `data_connect_error` toast, which already uses `Toast.LENGTH_SHORT`. The literal `0` stands for the duration. `Toast.LENGTH_SHORT` is 0 in Android, so putting the constant in its place leaves behavior exactly the same. It also matches the `Toast.makeText` line beside it, which already names the constant. `Toast` must already be imported, since the else branch uses it.

I'm swapping the constant in only; I'm not restructuring the branches or routing everything through `Toast.makeText`. `ToastUtils.show` probably does something of its own, so I'd rather not bypass it. It's worth checking that its third parameter really is a Toast duration before writing the constant. The same bare `0` shows up in `OneUiHandler` and `ClickHandler`, so I'm updating those too. Several `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, which is also 0, and those files need a `Context` import. No test should notice any difference; at most, one could check that the status "3" path still shows the server message as a short toast.